HighwaySubscribeTalosView still checks a visibility flag that its base view no longer provides under that name. The base guidance view now reports whether it is shown through a different accessor. The class should read that accessor, so that it compiles and keeps logging and re-showing correctly after an orientation change.

HighwaySubscribeTalosView reads `isVisibility` in two places. It appears in the debug log written in the data update path, and in `orientationChanged`, where, after dropping `subscriptLayout`, it calls `show(null)` again if the view was showing. The base view BNBaseViewV2 keeps a private `visible` field and exposes it through `isVisible()`, which Kotlin sees as the `isVisible` property. So `isVisibility` no longer resolves to the flag that `show` and `hide` maintain. I switch both uses to `isVisible`. I don't add an alias in the base class, because one name for the flag is clearer.

Behaviour should stay the same. The base `show` sets `visible` to true and `hide` sets it to false. Because `orientationChanged` reads the flag after calling `super.orientationChanged`, I should check that the base class does not hide the view there first; otherwise the view would never re-show. A test should rotate the view while it is shown and confirm that `show` runs again. It should also rotate the view while it is hidden and confirm that `show` does not run.